When a passenger chooses EasyCard on the pay selection screen and calls a taxi, the search dialog shows EasyCard, but the ride is not recorded under that payment method. The dispatched ride should carry whatever method the passenger actually selected, so it is billed the way they chose.

In `DoDispatch`, the dispatch JSON takes `pay_ui` from `info.getPayUi()`. That is probably a separate field that is not kept in step when the passenger picks a method, while the real choice lives in `info.getSelectedPayMethod()`. So the request can carry a stale pay UI even though the dialog correctly shows EasyCard. I'll read `pay_ui` from `getSelectedPayMethod().getPayUi()`. I prefer this to syncing the separate field on every selection because it leaves one source of truth. Unlike the neighbouring bfleet_id, cond and card fields, this read has no null guard. I still need to confirm that a selected pay method is always set before dispatch runs, or add a fallback.

The existing test asserts that `work.getDispatchInfo().getSelectedPayMethod().getPayUi()` is EasyCard. That only checks local state, which was already right, so it cannot catch this bug. I'll replace it with a check of what was really sent. The test will fetch the ride's detail with an `HttpConnection` using `work.getWorkId()`, parse the response, and assert that `pay.pay_method` is "2". The dialog text assertion stays as it is. The test file needs the `HttpConnection` import, and I should check that `JSONObject` is already imported there.